Nothing in the tests checks what happens to a paged list fragment when its view is torn down and rebuilt, for example when the user switches to another part of the screen and comes back. The pages already loaded, including ones added by load-more, must stay in the list, and no page should be requested again. Please add a test that pins this behaviour so a later change cannot quietly break it.

The existing paging tests only drive a list activity whose `initData` shows a title and calls `refreshList`. `BaseListFragment` is never exercised. A fragment is different because its view can be destroyed and recreated while the fragment instance, its `vm`, `pageIndex` and `listAdapter` live on. I want a test that confirms detach and attach keep the list intact. I think the code already behaves this way, so I am adding a test and leaving production code alone.

I need a small fragment subclass over the existing `PagingVM` and `TextAdapter`. It should trigger its first load from `onCreate`, not from a view-time hook. Loading in `initData` would probably fire on every view creation and re-ask for page 1, and then the test would be measuring my fixture instead of the base class. Loading once at creation is what a well-behaved screen does.

The test hosts the fragment in a Robolectric `FragmentActivity` under `android.R.id.content` and commits with `commitNow` so everything is synchronous. It then imitates a load-more by incrementing `pageIndex` and calling `vm.loadListData` itself, and checks that the adapter holds 40 items. Next it detaches and reattaches, which destroys and rebuilds the view but not the fragment. After that the adapter must still report 40 items, and `vm.asked` must be exactly pages 1 and 2. A reset to the first page, an extra fetch, or a duplicated append when observers are re-registered on the new view would each break one of these assertions. The test needs imports for `Bundle` and `FragmentActivity`.